When a user narrows the indirect-friends list by company, school or area, the query sends the display names rather than the filter ids, so the results are wrong or unfiltered. The re-query path also ignores a known parent key. Filtering should send the selected ids for all four categories and honour the parent key when one is set.

Right now itemSelect, on the non-tagssss branch, calls getIndirectFriends with pageIndex, keyName1 for industry, and then the plain strings company, school and area. Only industry goes out as an id. The other three send names, which the endpoint probably doesn't match against. On the tagssss branch it always calls selectInfo(groupName, tabName), even when a parentKey is available that should drive the lookup.

I'll pass keyName2, keyName3 and keyName4 in place of company, school and area. The tagssss branch will call selectInfo(parentKey) when parentKey isn't empty and fall back to groupName/tabName otherwise. The "不限" handling is inconsistent: industry clears keyName1, but the other three handlers clear the name. I still need to check that those handlers set the matching keyNameN and clear or reset it on "不限". The id "0" also means no filter, so the comment should say so. I also need to confirm a single-argument selectInfo overload exists. A test should check that each category sends its id, that "不限" results in an empty id or "0", and that parentKey takes precedence over groupName/tabName.